The fragment base classes override getDefaultViewModelProviderFactory using an unclear type, TypeAdapters$23.RemoteActionCompatParcelizer, instead of the standard ViewModelProvider.Factory. They should declare the real AndroidX factory type. That keeps the override in step with the Fragment API and readable by anyone working on it.

HiltBaseFragment overrides getDefaultViewModelProviderFactory. The override takes the factory from super, builds the injected factory arguments through ConversationsListKt, and wraps the default in a custom factory. Both the method's return type and the local variable holding super's result use TypeAdapters$23.RemoteActionCompatParcelizer. That name is unclear. It says nothing about the contract, which is the androidx.lifecycle.ViewModelProvider.Factory that Fragment exposes. The fix is to use ViewModelProvider.Factory in both places and import it. Adding a cast or a wrapper type would only hide the mismatch.

The method body stays as it is. Only the declared types change, so how factories are built and wrapped does not change. The same substitution has to go into every sibling that overrides or calls this method: the other injecting fragment bases and the small invoke() holders that read a fragment's default factory. Otherwise their declarations won't match. A test should check that the returned factory still wraps super's default and that ViewModels still resolve through it.